The aerial image download service's worker thread can hang forever. When a handler message arrives and the request queue is already empty, for example after the queue was cleared, the thread blocks waiting for work. Later messages then queue up behind it, and the service never stops itself. An empty queue at message time should just be skipped.

Right now handleMessage in AerialImageDownloadService calls mQueue.take() for every message. It assumes each message pairs with exactly one queued request. That breaks once the queue can be emptied separately from the messages, probably when it is cleared. A leftover message then reaches take() on an empty PriorityBlockingQueue and parks the HandlerThread indefinitely. The stopSelf() check after it never runs, and later messages wait behind the blocked one. AutoAdvanceService has the same take()-per-message pattern, and its queueRequest comment assumes each take() pairs with one request, so I'm fixing both the same way.

I'll switch to poll(0, TimeUnit.MILLISECONDS), which returns at once. I'll call handleRequest only when the result is non-null. The existing isEmpty() check then still triggers stopSelf() even for a skipped message. Plain poll() would also work. I keep the timed variant because it leaves the InterruptedException catch meaningful. A test should clear the queue while a message is pending and confirm the thread doesn't hang and the service stops.